Loading the model file in CaptureEngine leaves the asset file descriptor and its input stream open after the model is mapped into memory. Each model load leaks file handles. Both should be released when loading finishes, including when it fails partway, while the returned mapped buffer keeps working.

At present, loadModelFile opens an AssetFileDescriptor through the asset manager and wraps its FileDescriptor in a FileInputStream. It takes the stream's channel and returns a read-only MappedByteBuffer covering the start offset and declared length. Neither the stream nor the descriptor is ever closed. This happens on success and also when getChannel or map throws, so every call probably leaves handles open until garbage collection. Closing them right after mapping is fine, because a mapping stays valid once its channel is closed.

I'm using nested try/finally blocks: the inner one closes inputStream and the outer one closes fileDescriptor, so each resource is released in reverse order of opening. If the FileInputStream constructor throws, the descriptor still gets closed. Try-with-resources would be tidier, but AssetFileDescriptor only implements Closeable on newer API levels, and I haven't checked this project's minimum SDK. Explicit finally blocks avoid that question. The method signature and what it returns stay the same, so callers need no changes. A test should check that the returned buffer can still be read after both handles are closed, and that a missing asset still throws IOException.